The `findMatch` method in the text generator stepper spells out its parameter type with the full package path for Android's editable text type, while other Android types in the file are imported. Tidy this so the signature reads consistently, with no change in behaviour.

`findMatch` takes the text buffer as `android.text.Editable`, written out in full. The file already imports `android.view.MotionEvent` and `android.widget.EditText` at the top, so the inline qualified name is an inconsistency that makes the signature noisier than it needs to be. I want to import `android.text.Editable` and refer to it by its short name. A type alias or leaving it qualified would both work, but a plain import matches how the rest of the file handles Android types.

This is purely cosmetic. The method body, which computes `lineStart` and `lineEnd` around the cursor and walks `generator.acceptSpecs`, stays as it is, and the resolved type is identical, so callers are unaffected. I should still check that nothing else in the file declares or imports a different `Editable` that would clash. Existing tests for `findMatch` should keep passing without modification; no new test is needed.